In participants search, when the patient key for the IDEODCR domain is missing, the error snackbar appears but the progress dialog keeps spinning and blocks the screen. Separately, a RIB creation notification can trigger its default action twice. The dialog should close and the action run only once.

In the participants search path, a null or empty patientId makes the code show a short snackbar with participants_patient_key_error and return early, so no participant request is sent. It never hides the progress dialog, which was probably shown earlier in this flow, so the dialog stays on screen. I'll call UiDisplayerManager.hideProgressDialog() just before the snackbar on that branch. Other early returns in the method may have the same problem and still need a look.

In the subscription setup, actionsDisposable.addAll registers two subscribers to PushNotificationsUtils.ribCreationChecker. The first casts the pair to a CreationCheckerCallback and NotificationV3Object and calls defaultAction. The second starts out the same way, so every emission probably reaches the callback twice. I'll drop the first duplicate and keep the other subscription, which should be checked to make sure it still covers what's needed. Tests should check that the dialog is hidden when the key is missing, and that each checker emission calls defaultAction once.